In the library screen, the Recommended tab always stays empty. Selecting it hides the progress indicator and the empty-state text, but nothing is ever fetched from the server. The tab only shows a recommended list if one was already stored by some other route. Opening the tab should ask the server for its recommended videos and fill the list once they arrive, without reopening the screen. This matters because the tab is meant to showcase curated content, and an empty tab looks broken. The behaviour should also be covered by a test against a local app server.

Right now, when the library switches to the recommended tab, the fragment only hides mProgress and mEmptyText. The recommended adapter is populated from loadRecommendedList(), which reads whatever is stored locally. No code path on this tab asks the server for fresh data, so on a fresh install the list stays at zero items.

StartupService already knows how to sync recommended videos. It takes the "key_init_recomdded_video_update" extra and reports back through a CustomResultReceiver passed as "receiverTag". Result code 105 probably means the list has been stored, but that still needs a check in the service. I'll reuse that path. Writing a separate network call in the fragment would duplicate the service's storage logic. So when the tab becomes visible, the fragment starts the service with those extras. When it receives 105, it reloads the adapter via setMediaItems(loadRecommendedList()). The receiver is created lazily with a main-thread Handler so the callback touches views on the UI thread. Lazy creation also means repeated tab clicks reuse the same receiver.

The main edge case is the view going away before the service answers. In onDestroyView I'll clear the receiver's listener and drop the reference, so a late result doesn't touch a dead adapter or leak the fragment. The callback also guards against mRecommendedAdapter being null. Each tab switch starts the service again, which seems acceptable because the service handles the sync. I'm not adding any debouncing.

For the test, I'll start an AppServer and point ServerBase at its base URL, then grant the media permissions and open the activity with the library. The test first asserts the recommended RecyclerView starts with 0 items. Then it clicks library_tab_recommended and pulls started services until it finds the one carrying "receiverTag". Other services may be started on launch, so it has to skip those. It runs StartupService's handleIntent directly, idles the looper, and expects 3 items, matching what the test server serves. A finally block resets ServerBase and stops the server so other tests are not affected.